ListLayout walks its children using a method named releasePointer() as though it returned the number of children. The name says nothing about counting, so the layout loops, the placement of a newly added child, and the extent calculation are hard to read and easy to break. Other widgets are moving to one clearly named child-count accessor. ListLayout should do the same so every container asks "how many children" in the same readable way, with layout behaviour unchanged.

Right now ListLayout calls releasePointer() wherever it needs the number of children. That happens in layoutChildren for both orientations, where each child gets the container's cross-axis size and -1 on the other axis. It happens in addChild to find the last child, in the code that places children one after another with setLeft/setTop, and in the loop that adds up child widths for the vertical case. The loops run from 0 up to but not including that value, and getChild(i - 1) in addChild treats it as a count. So releasePointer() is only a poorly named child count. In the same rework, Widget2's paint traversal and IconButton move to childCount(), so a single accessor name is being settled on across containers.

I'm simply renaming the call to childCount() at every call site. Wrapping releasePointer() in a local helper would only make the odd name stick around longer. Loop bounds stay exactly the same: i runs from 0 to strictly below the count, and addChild still reads the child at count minus one right after super.addChild. That means the just-added child, so the index can't go negative there.

I still need to confirm that childCount() on WidgetGroup returns the same value releasePointer() did, and find any other callers of releasePointer() that need updating. A test should build a vertical and a horizontal ListLayout with a few children, add one more, and check that positions, sizes and the computed extent match what they were before.